When a remote command fails during a DLPAR memory or resource operation, the failure is only printed as a stack trace, and the operation carries on as if it had succeeded. Callers need to see these failures. Separately, a partition with no entitled-memory value currently crashes the memory path with a null pointer error.

Today the two try blocks around command execution catch CommandException, print the stack trace, and let execution continue. The finally blocks still run; the second one releases the lock held through m_memUtils. The method then goes on and probably reports success, so a failed DLPAR command goes unnoticed by whoever invoked it. I want to rethrow each failure as PIHscServerException, keeping the original exception as the cause so the detail survives. The finally blocks keep running, so the lock is still released. I still need to check that the enclosing methods declare PIHscServerException, or that it is unchecked, and that callers handle it.

In the memory path, currEnttitledMem comes from m_lparObj.getProperty and may be null. Calling intValue on it then throws a NullPointerException. I plan to fall back to 0 instead of failing, on the reading that a missing entitlement means none. Tests should check two things: a CommandException surfaces as PIHscServerException with the original as its cause and the lock is released, and a null entitled-memory property gives currEntMem of 0.